Tapping an item in the main screen's bottom navigation bar does not switch tabs, even though the activity already holds a listener and a navigator with five tab screens. Tapping games, teams, news or profile should open the matching tab, and anything else should fall back to the first tab. The listener should also stop reading a `MainActivity` field that the activity no longer has.

`PushTokenListener` only implements the Firebase `OnCompleteListener<String>`. When the token task succeeds it sends the token and device id to the presenter. Its `onComplete` reads `MainActivity.initTrigger`, but the activity now exposes `STABILITY`, so that read has to change. `MainActivity` keeps this object as `navigationListener`, which suggests it is meant to serve the bottom bar too. Right now nothing turns a menu tap into a tab switch. The activity's navigator is now a `FragmentNavigator` built with five tab suppliers in the order `onIndexChanged()` handles, indices 0 to 4.

I'll have the same class implement `BottomNavigationView.OnNavigationItemSelectedListener`. `onNavigationItemSelected` maps `R.id.tab_games`, `tab_teams`, `tab_news` and `tab_profile` to indices 1 to 4. It sends any other id to 0. Then it calls `activity.navigator.openTab(index)` and returns true so the item shows as selected. Reusing the existing listener avoids adding a new field or class in the activity. I still need to confirm that the activity registers `navigationListener` on the view from `bottomNavigation`, and that the menu's first item really has no explicit case. A test should tap each id and check the index passed to `openTab`, including the fallback to 0.